FingerResultLiveData still overrides its hooks with unreadable one-letter names, and its body calls m(h()). That no longer matches the androidx lifecycle API the rest of the heart-rate and prefs code now uses. It should read as standard LiveData, keep re-posting the current result, and compile against the renamed base classes.

Right now FingerResultLiveData takes an owner typed as `m` and overrides `k()`. Both hooks run `m(h())`. The new LifecycleLiveData base class, which extends MutableLiveData, calls `onLifecycleOwner(LifecycleOwner)` after each observe. ActiveLiveData already treats `k()` as `onActive()`, and the sensor and PostResultRunnable already call `postValue`. Reading `m` as postValue and `h` as getValue, I rewrite the hooks as `onLifecycleOwner(LifecycleOwner)` and `onActive()`, each calling `postValue(getValue())`. Behaviour should stay the same, only spelled in the real API. I keep postValue rather than switching to setValue, because the sensor side posts from non-main threads and I don't want to change timing here.

One edge case: when no result exists yet, getValue is null, so a null gets re-posted, as before. Probably observers already tolerate that, but it's worth a look. A test should check two things. Observing with a new owner re-delivers the last result to that observer. Going active does the same.